On this chakra screen, sound keeps going or leaks when it shouldn't. A paused or finished track is never freed. Leaving or rotating the screen can leave loops playing on top of a fresh copy. The click sounds are never freed either. Calling a stop routine when its player was never made can crash. The main narration is set up oddly and may fail instead of playing on the music stream, and the title animation on the sign never shows. Every track should be freed whenever the screen goes away, and both the narration and the title animation should run as intended.

Today each stop method, such as stopMainPlayer or stopSeaPlayer, does its reset, release and null only inside an isPlaying check. A player that is paused, finished or never started is never released. If the field is already null, isPlaying throws a NullPointerException. The method's own comment names only IllegalStateException as swallowed, so that exception escapes. Nothing frees the players or the soundPool when the activity is destroyed. On rotation the old instance's looping players probably keep sounding while the new instance starts its own.

I will put a null check outside and keep isPlaying only around stop(), so reset, release and nulling happen for any live player. That makes the methods idempotent. The exit dialog path and a new onDestroy can both call them without harm, because a second call finds null and passes over it. I prefer this to tracking extra state about whether a player was started. The null field already carries that information, and the sibling screens are being brought to the same shape, so the four methods stay parallel. The IllegalStateException catch stays in place for players in an odd state.

In onDestroy I will call all four stop methods, then soundPool.release(), then super.onDestroy(). This covers rotation as well as a normal finish. Back only opens exitDialog, so onDestroy is the one place that runs however the screen ends. I should check that soundPool is always assigned before onDestroy can run. If onCreate can fail early, it probably also wants a null check.

The alpha, sea and forest toggles each do new MediaPlayer() and then overwrite the field with MediaPlayer.create. The first instance is never released, so each tap leaks a native player. MediaPlayer.create already returns a ready player, so the bare construction just goes.

The main narration has a real ordering bug. It builds a MediaPlayer and sets STREAM_MUSIC, then replaces it with MediaPlayer.create, which drops the stream setting and leaks the first object. It then calls start() and then prepare() on an already started player, which is probably where an IllegalStateException comes from. I will keep the constructed player with its stream type, and give it the raw resource through setDataSource with an android.resource Uri built from getPackageName() and R.raw.chakra_num_2, then call prepare(). I still need to check that start() runs after prepare() succeeds, outside the try. Otherwise the narration would go silent. The existing catch blocks still fit, since setDataSource throws the same family of exceptions. This needs Uri imported.

The sign's two startAnimation calls mean the second replaces the first, so titleAnimation never shows. An AnimationSet built with false, so each child keeps its own interpolator, runs both together. It needs the AnimationSet import. A check should confirm that pausing or finishing a loop and then leaving frees it without an exception. Calling a stop method twice, or on a never-made player, should not throw. Rotating with loops on should leave exactly one audible copy. The narration should play on the music stream, and the sign should show both the title and the rotation. The same fixes apply to the other chakra screens, which share this structure.